Some trade query pages, such as the bank-transfer records (转账查询), show their results as a card list instead of the table. On those pages the cards barely render. The list keeps its wrap_content height, which leaves it about 2 px tall, so the records cannot be seen or tapped. When a page shows the cards in the table's place, the card list should fill the page. When the table is also showing, the list should keep its normal size.

Right now StockPage's onTableReady stores the table and the root view, and the style pass in onResume applies the theme and the query style's visibility. Nothing gives refreshList, the card list, any height beyond wrap_content. Inside the page's LinearLayout that collapses to a sliver when the list is the only content. I'll size it after applyStyleVisibility has run, because that is when visibilities are final. If the list is visible and tableLayout is GONE, it gets height 0 with weight 1 and fills the remaining space. Otherwise it goes back to wrap_content with weight 0, so toggling styles does not leave a stale weight. I only touch it when its params really are LinearLayout.LayoutParams. Another parent type would need different handling, so I leave that case alone. In onTableReady I also default extraLayout to refreshList when no subclass has set one. That way the code that swaps the table for extraLayout probably uses the card list, though that code still needs a look.

For the test, the transfer records screen at a fixed screen size should show real cards. A card inside refreshList should be on screen, and pictures of each tab help catch layout regressions.